The utility class that holds the relon lookup and insert helpers has an unreadable name, C_a25135519. It says nothing about what the class does, and every transaction type that calls it inherits that opacity. The class needs a descriptive name that reflects its relon query role, and every caller needs to use it, so the validation code reads clearly.

Here AnndleEditTx calls the oddly named utility twice. It calls hasParam to check that the reln is a registered class param of ANNDLE, and throws GenProtocolRuleBreak if it is not. It then calls insertChildRelonFromValidate to store the child relon. The same class is used across many transactions and utilities, including MakeAnndleEdit, RevealPDNTx, AddAdminTx, ValidationUtils and MakeGlobalTx. It provides relon lookups, neuron lookups and the various insert variants. Since it sits in nordeto.utils next to RelonRecipients, RelonFunds and RelonsNarrQueries, RelonQueries fits the existing naming.

I am doing a pure rename: same package, same static method names, same signatures. Folding the methods into RelonsNarrQueries or RelonUtils was an option, but it would mix concerns and turn a mechanical change into a behavioural risk. So in this file only the import and the two call sites change, and the order of the check, the throw and the insert stays the same. Every other importer has to switch as well. Any leftover reference to the old name will break the build, which is the real check here. The existing validation tests for ANNDLE edits should pass unchanged.